The Volley request queue field is misspelled `myRequesrQueue` in Findfragment1New and in several other fragments, activities and a dialog. This hurts readability and makes searching for the queue harder. Every occurrence should read `myRequestQueue`, with no change in behaviour.

Findfragment1New declares a private RequestQueue called `myRequesrQueue`. It creates it with `Volley.newRequestQueue(getActivity())` during setup and later adds `request1` to it. The name is a typo. Because the field is private, I can rename it within this class without touching its callers. The same typo appears as a private field in IndexFragment, MessageCenter, XunlianmijiDialog, ActivityHuati, ActivityHuatiXq and ActivityShouyeXq, so I'll fix all of them together. That keeps the project consistent rather than fixing one file and leaving the rest. I'll leave IndexFragment's separate `mRequestQueue` field alone. It is a different queue, and merging the two would change behaviour. A plain rename is what I want here.

The risk is missing an occurrence, which would surface as a compile error rather than a silent bug. Other files may use the same misspelling, so I'll search the whole project for `myRequesrQueue`, including comments. The comment "获取myRequesrQueue" in ActivityShouyeXq still carries the old spelling and probably deserves updating too. No runtime behaviour changes, so a successful build is the main check. A quick run of the screens that fire these requests would confirm it.